The view-model supplier that picks, by its kind value, between an owner's ViewModelStore, its default creation extras, or the receiver itself is typed against short names whose meaning is unclear. It extends s6.k_2, implements r6.a_2 through a method called a, and reads its lazily held owner through g6.e_2. Someone reading it cannot tell that it is an ordinary no-argument Kotlin function over a Lazy owner, and Kotlin code expecting a standard Function0 cannot use it directly. It should be written against the standard Kotlin runtime types, with exactly the same behaviour.

ViewModelOwnerSupplier holds an int kind and an Object receiver. Its a method switches on kind. For even kinds 0 to 16 it casts the receiver to g6.e_2, calls getValue, casts the result to ViewModelStoreOwner and returns getViewModelStore. For odd kinds 1 to 17 it resolves the owner the same way. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns the fallback t0.a_2.b. Any other kind returns the receiver itself. Because the owner comes from getValue on every call, it is not fetched until the supplier is invoked.

The trouble is the vocabulary rather than the logic. The superclass s6.k_2, the interface r6.a_2 with its single method a, and the receiver type g6.e_2 all behave exactly like the Kotlin runtime's Lambda, Function0 with invoke, and Lazy with getValue. The neighbouring classes point the same way. SwitchProviderLambda, ActivityViewModelSupplier, WishlistEntryFactory, CartEntryFactory, TodayDateSupplier and ProductListingNavigator share the same superclass and interface pair. The same code also uses g6.o_2.a where a Unit result is meant and y6.d_2[] for property delegate arrays. So I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a to invoke, and casting the receiver to kotlin.Lazy. The sibling classes get the same treatment, so the whole family speaks one vocabulary.

I could keep the unclear types and put a small adapter in front that exposes them as Function0. That adds a second name for the same thing and an extra object on every lazy view-model lookup. A straight retype is simpler. I am also keeping the raw Object receiver and the casts inside each branch rather than making the class generic. The switch returns a ViewModelStore in some cases, CreationExtras in others, and the bare receiver in the default case, so one type parameter would not describe the result. The repeated branches could be collapsed into two, but that is a separate cleanup, and I want this step to be purely about naming.

The edge cases stay as they are, and the rename must not disturb them. An owner that does not implement HasDefaultViewModelProviderFactory still falls back to t0.a_2.b. The name t0.a_2 is also unclear, but I am leaving it alone here. The Lazy is still resolved inside invoke, never in the constructor, so creating a supplier does not force its owner into existence. A kind outside 0 to 17 still hands back the receiver. A receiver that is not actually a Lazy would fail the cast in invoke just as it fails today. The class comment and the note in case 0 still describe the method as a. That wording needs a look afterwards so it matches invoke.

Every caller that currently invokes a on these objects, or passes them where r6.a_2 is expected, must now use invoke and Function0. The places that build the supplier with a g6.e_2 receiver need to pass a kotlin.Lazy. I still have to check those sites across the project, along with any other classes that extend s6.k_2, so that nothing keeps compiling against the old names.

A test should build the supplier over a Lazy whose initializer counts how many times it runs. It should confirm that construction does not trigger the initializer and that each invoke reads getValue. For an even kind it should return the owner's store. For an odd kind it should return the owner's extras when the owner provides a default factory, and t0.a_2.b when it does not. A kind such as 18 should return the receiver unchanged. It should also assert that the instance is a Function0, so Kotlin callers can use it directly.